Several query classes in the network package carry names that no longer match what they do. StudentListQuery loads a game's contacts with their disciplines. ContactsRequest returns disciplines, not contacts. Other request classes are named just as loosely. This misleads readers, so each class should be named after what it actually returns.

The reminder sync in Reminders builds raw device contacts from a StudentListQuery run with a null discipline name and the current gamesId. That class is really a join of contacts with their disciplines, one row per contact and discipline pair. The constructor that takes a discipline name keeps every contact when the name is null or empty, so the loop here already gets all contacts of the game. The trouble is only the name. "Student list" says nothing about contacts, and the sibling ContactsRequest, which actually returns disciplines, makes it worse.

I'm renaming StudentListQuery to ContactQuery and keeping all three constructors and their behaviour exactly as they are. Adding a wrapper or alias would leave two names for one thing. This file then needs only the import and the construction in the loop updated. Every other caller, the presenters and LocalStoreTest, has to move to the new name at the same time. The renames of ContactsRequest, DisciplineRequest and GamesRequest go in alongside. The existing LocalStoreTest assertions already pin the result counts for the null, "Athletics" and "Swimming" filters and the single-contact lookup, so they should pass unchanged under the new names.